In the diagnose report's PID loop, the local holding each extra's value is named `t`. It gets compared against the min/max range and appended to the report under that one letter, which makes the verdict logic hard to follow. The name should say what the variable holds. Other screens are getting the same clean-up of vague names like `temp` and `b`. Behaviour must not change at all, including the "null" fallback.

Today, for each PID in DataInfoObtain.showQueryPid, the loop reads the intent extra into `t`. If the extra is null or empty, `t` becomes the literal "null". Then `t` is passed through stringCutNOnum and Double.valueOf to compare against strMax and strMin, which picks identify5 or identify4. Finally it is appended after identify7. The comments already note that a "null" value becomes "" and makes Double.valueOf throw, so no verdict is appended in that case. I'm not touching that path; this is a pure rename. I'll call it `value` because it holds the PID's reading, and that matches how the surrounding code talks about it. `value` seems free in this scope, but I'll confirm it doesn't shadow a field or another local in the enclosing method before settling on it. A more ambitious refactor, such as pulling the null/empty check into a helper or fixing the exception path, would change behaviour and belongs in a separate task.

Every use has to be renamed together: the declaration, both branch assignments, the two comparisons, and the final append. A missed one would either fail to compile or quietly pick up something else named `t`. There's no new logic to test. A regression check should confirm that the report text for an in-range value, an out-of-range value, and a missing extra is the same as before.